Several places in the app check the Android API level against bare integers such as 28, 26, 23, 21, 24, 14 and 11. A reader has to remember which release each number means, and lint flags them. These checks should be written so the Android release is clear from the code. Device behaviour must not change, including the Huawei startup-manager routing and the battery-optimisation whitelist path.

In the position settings screen, the Huawei branch compares `aVersion` against 28, 26, 23 and 21 to pick a system-manager activity. The whitelist click handler checks `Build.VERSION.SDK_INT >= 23` before touching battery optimisation. Other files use the same pattern: the user info screen with 24, and `PullRefreshLayout` with 14 and 11. These numbers map exactly to `Build.VERSION_CODES` P, O, M, LOLLIPOP, N, ICE_CREAM_SANDWICH and HONEYCOMB. So I can swap each literal for its named constant and the behaviour stays identical.

I don't want to add a project-level helper or my own constants. The framework constants are what lint and other Android developers expect, and inventing names would only move the indirection. The constants are compile-time ints, so they are inlined and have no runtime cost on old devices.

The thing to check is that every comparison keeps its operator and boundary. The Huawei chain stays >= in the same descending order. The `PullRefreshLayout` checks stay strict <. The comments already talk in API numbers ("28+, 26–27, 23–25, 21–22, below 21"), and they still line up. `Build` is presumably already imported in these files, since `Build.VERSION.SDK_INT` is used, but I should confirm it. I'll grep for any remaining bare SDK literals elsewhere. No new test is really needed. Any existing checks at the boundary levels should still pass unchanged.